VPrivacyComplianceView sets view visibility with bare integers such as 0, 4 and 8. The startup animation setup, the custom-content toggle, the app image setter, setAppOperate, setAppSlogan and the privacy state setters all do this. A reader has to remember which number means visible, invisible or gone, and a slip between 4 and 8 would look correct while changing layout. The same habit appears elsewhere in the codebase and is being cleaned up there too. The view's behaviour should stay exactly as it is today, but every visibility call should say what it means.

Right now the class passes raw ints to setVisibility throughout. In the animation setup, mAppContent gets 4 and mAppCenter gets 0. setAppCustomContentVisibility flips a set of views between 0 and 8 depending on the boolean. The image setter shows mAppImg and mAppImgCenter with 0 and hides the icon, name and slogan views, both normal and "Center", with 8. setAppOperate, setAppSlogan, the privacy state text setter and the privacy state content adder all use 0 to show things. These are Android's View.VISIBLE, View.INVISIBLE and View.GONE values, written as literals. Nothing is broken, but the meaning is hidden.

The literals hide intent, and the difference between 4 and 8 matters. INVISIBLE keeps layout space and GONE does not. In the animation setup mAppContent is deliberately INVISIBLE, probably so the layout keeps its size while the centred copy animates. A later edit that "tidies" 4 into 8 would shift the layout without anyone noticing. Named constants make that choice readable.

The fix is a one-for-one swap: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. I'm keeping every ternary's structure, including the odd one for mAppSloganCenter that is written as !z ? visible : gone while its neighbours use z ? gone : visible. The two forms are equivalent, and rewriting it would be a style change mixed into a constant cleanup. I'm not adding a helper such as a show/hide method or a boolean-to-visibility function. The calls are already short, and the other files in this sweep (VListBase, WebDocActivity, SheetEventCallback, ZensaVanCheckedListener) use the same direct constants, so staying consistent with them matters more. The class already uses View as a parameter type in setAppOperate, so View is probably imported already. I still need to check that, because ZensaVanCheckedListener needed an explicit import.

The edge cases are about mapping exactly. The only 4 in this class is in the animation setup, and it must become INVISIBLE, not GONE. Every 8 becomes GONE. In each ternary the branch order must be kept so each view ends up in the same state for each value of z. The null check on mPrivacyStateContent and the order of calls (setText before setVisibility, addView before making the container visible) are left as they are.

Other files are getting the same treatment, and in some of them the comments that explained the numbers go away because the constants now explain themselves. In this class I'll check the Javadoc around setAppCustomContentVisibility and the image setter for any wording that refers to the raw numbers. I should also search the rest of the class, beyond the spots I'm touching, for any remaining numeric setVisibility or getVisibility comparisons so the cleanup is complete.

Since the constants compile to the same values, behaviour cannot change if the mapping is right. A test should pin down the resulting states. After setAppCustomContentVisibility(true), the custom content views are VISIBLE and the icon, name and slogan views (both normal and centre) are GONE, and false reverses this. After the image setter, the image views are VISIBLE and the six text and icon views are GONE. After the animation setup, mAppContent is INVISIBLE rather than GONE. setAppSlogan, setAppOperate and the privacy state setters each leave their target VISIBLE.